The visit launch in BaseVisitActivity reads the deep-link flag from the pending visit payload and the redirect link from preferences using accessor forms that no longer match those types' current members. Call sites must match so the project builds again and visits still start the same way.

Today the launch code reads launchPayload.isDeepLinkSession as a property and calls preferences.getDeepLinkRedirectLink() as a getter. Probably the payload now exposes the deep-link check as a function and preferences exposes the redirect link as a Kotlin property. The same reshaping is happening across the activities: ObservableField reads go from .value to .get(), and overridden getViewModel()/getParameters() become override vals. I could add getter shims on the payload and preferences to keep the old call forms. That would leave two ways to reach the same data, so I am updating the call sites instead.

Behaviour must not change. The flag still chooses between DEEP_LINK_REQUEST_CODE and MANUAL_VISIT_REQUEST_CODE, and it is still passed to getOrCreateSession along with the redirect link. A test should pin down that a deep-link payload gets the deep-link request code and a manual one gets the manual code. It should also check that the stored redirect link reaches getOrCreateSession unchanged. Other subclasses of BaseVisitActivity still need a look for the same accessor forms.